The main activity no longer lines up with the shared analytics, review and UI code it depends on. Those modules have renamed the fields of the review and happy-user analytics payloads and of the cook-session items, changed how the orientation-change logger and the main UI bottom-bar option are used, and narrowed the visibility of the review repository type. The activity also hardcodes the package name it marks as reviewed. Bring the activity back in step so it builds and sends the same analytics values as before, with the reviewed app name no longer hardcoded.

Today MainActivity injects a public `appReviewRepository`, calls `log.OrientationChanges()` as an extension inside `setContent`, and passes `fullscreenState` to `mainUI` under the name `fullscreenState`. After a review, it launches a coroutine that calls `markAppReviewed` with the literal "com.zensaro.companion.app.weber". The happy-user metrics path filters `lastActiveSessionTimes` to the last three weeks, maps each timestamp into a `CookSessionItem` with `profileId` and `timestamp`, and builds `HappyUserMetrics` and the surrounding payload using `cookSessionItems`, `secondsSinceLastPrompt` and `userWillBePrompted`. `trackAppReviewPrompt` fills `usersDiceRoll`. All of these names now disagree with their declarations, so the activity stops compiling.

The fix is to follow the new signatures rather than add aliases or adapters. `AppReviewRepository` is probably internal now, and a public lateinit property cannot expose an internal type, so the injected field has to become internal as well. Hilt field injection still works on internal members. `OrientationChanges` becomes a composable that takes the logger as a parameter. The `mainUI` argument is renamed to `bottomBarVisibility`, and I keep passing the same `fullscreenState`. For the reviewed package name, I use a value defined once instead of the inline string so it stays in one place. Where that value is defined and what it holds still needs a look.

The values themselves must not change. Each session item still gets an empty id and the session timestamp, now under `cookSessionId` and `dateTimeSeen`. The count stays `happyUserSessionTimes.size`. `secondsSinceLastPrompt`, including the -1 it reports when there is no review data, goes into `timeSinceLastPrompt`. The eligibility flag and the dice roll are passed through unchanged under their new names. I also need to check that the new time field still expects seconds and not a duration type. Otherwise the number's meaning would shift without any error.

A test should check the payloads sent through `sendAnalyticsUseCase`. It should confirm the session count, the filtered timestamps, the -1 case, the eligibility flag and the dice value. It should also confirm that `markAppReviewed` receives the expected app name.